The sheet editor still calls the book view's selection-mode setter, the pane's index lookup through the book view, and the book's old edit-posting method, all of which are being renamed or replaced. The editor's sheet and column-header views need to move to the current API so they keep compiling and behaving the same.

EditorSheetView calls bookView.setSelectionMode(true/false) in the scroll handling: it turns it on when the touch is near the corner handle or selectionMode is already set, and off after an ordinary selection drag. It calls it off again on a confirmed single tap. In the tap path it also sets getBook().activePane from bookView.indexOf(this). I am switching these calls to setSelectionEnabled and to the view's own getIndex(). That probably keeps the same index, but I still need to confirm it matches the book view's ordering. I am not touching the direct reads of bookView.selectionMode and formulaSelectionMode. The flag is still read the same way, so the condition logic stays as it is.

The same API move reaches EditorColHeaderView. There, book.postEdit becomes book.addUndoableEdit for the autofit edit and the column-width edit. The order of undo, register and capturePreState in the resize path stays the same. I should search the project for any other callers of the old names. A test should check three things. Dragging from the corner handle still enables and then clears the selection flag. A tap still makes the tapped pane active. Autofit and column resize still undo as one step.